When I change the low or high speed-over-limit threshold in Settings, the summary and the saved preference update, but the app's live settings keep the old value. The driving screen therefore alerts at the old threshold until restart. New thresholds should take effect immediately.

Right now the change listeners for highLevelThresholdPreference and lowLevelThresholdPreference in SettingsActivity do three things: they update the summary text ("N km/h over the limit"), set the ListPreference value, and store the number in the activity's highLevelThresholdValue or lowLevelThresholdValue field. None of that reaches the Settings object the rest of the app reads from. Whatever the alert logic consults is probably only refreshed from shared preferences at startup, so the new value sits unused. The fix is to call Settings.setHighLevelThreshold and Settings.setLowLevelThreshold with the parsed number, right where the preference value is set. I prefer that to having the driving screen re-read shared preferences, because it matches how Settings is meant to be updated. I should still check that those setters exist with an int-compatible signature, and whether the volume and hotspot-distance listeners have the same gap.

A test should open SettingsActivity and choose a new threshold through the preference's change listener. It should then assert the summary text and that Settings returns the new value. It should also check that the driving screen uses that value without a restart.